The project's field view bindings use Butter Knife's @Bind annotation, which newer Butter Knife releases no longer provide. WeatherDetailActivity and every other activity and fragment with injected views must compile and bind correctly on the newer library, so the dependency can be upgraded without breaking the build or the screens.

WeatherDetailActivity injects nine views with butterknife.Bind: city, forecasttv, reporttime1, reporttime2, weather, Temperature, wind, humidity and weather_img. The same pattern is spread across the app's activities and fragments, including BaseToolAppCompatActivity's required toolbar binding. Butter Knife 8 renamed the field annotation to BindView and dropped Bind, so once the dependency moves up, every one of these declarations stops compiling. I will replace the import and each annotation with BindView while keeping the same R.id values and field names. The binding semantics stay the same. Click annotations such as OnClick keep their names.

The Gradle change is probably not a one-line version bump. Butter Knife 8 generates code through an annotation processor, so the processor has to be declared as well. Without it, the bind call silently does nothing and every field stays null. I also need to check whether the base classes call unbind, because 8.x returns an Unbinder instead of offering a static unbind, and fragments especially need a look. A test should launch WeatherDetailActivity and a toolbar-based activity and confirm their bound views are non-null.